In CompActions, the three phase-running methods each hold their phase object in a local named just "c". That tells a reader nothing about which phase is being built. Across the install component code, these one-letter and generic names should become descriptive ones, so the sequence of install phases is easier to follow. Behaviour must not change.

Each method in CompActions builds one phase object from m_oCompContext and this, then calls stateChangeActions on it. The phases are CompInstallPhase1 (after initData), CompLinkPhase and CompInstallPhase2. All three store the object in a local called c, so the name gives no hint of what the variable holds. I'm renaming them to installPhase1, linkPhase and installPhase2 to match their types. A lint-style rule would not help here; the readability is in the name. This is part of a wider pass that replaces names like s, obj, str and as in the variable and constant classes with what they mean.

The existing comments must stay. They say the link and second phases rely on an earlier stateChangeActions call on the same instance to fill in m_oCompContext, and otherwise they get a null context. That precondition does not change. The order inside each method and the constructor arguments stay the same too. Nothing outside uses these locals, so no callers need updating. Tests only need to confirm the phases still run in order with the shared context.